The response parser for PaginatedLoanSnapshotFragment wraps the required custom-type fields (id, guid, created_at, updated_at) in explicit casts to String or Date after the non-null assertion. These casts are redundant because the generic read already produces that type. They clutter the factory and trigger compiler warnings, so the code should be cleaned up without any change in parsing behaviour.

Right now the factory calls readCustomType with String or Date as the type argument and asserts non-null with !!. It then casts the value to that same type with "as String" or "as Date". The generic call already returns that type, so the cast does nothing except produce a "no cast needed" warning. It also breaks the argument list across lines in odd places. The comment above the factory says required fields should fail with a NullPointerException rather than build a partial object. That comes from the !! assertion, not from the cast, so I keep every !! and drop only the casts.

The nullable fields, loan_amount, active and is_last_completed_milestone_visible, are still passed through as read. The loan_milestones list parsing stays as it is. I am not touching the FIELDS indices or the "as ResponseField.CustomTypeField" casts on the field descriptors, which are a separate matter. Nothing else in the file needs to change for this. A test should parse a full response and check that id, guid, created_at and updated_at come out with the same values as before. It should also check that a response missing one of those required fields still throws a NullPointerException.